The project no longer builds after the device model's connection state stopped being readable as a plain property; it is now probably reached through an accessor call. The air purifier presenter still reads it the old way when it picks the state icons for its environment tiles, so compilation fails there and in other screens that check whether a device is online. These call sites need to read connection state the new way, so the app compiles again and the online/offline icons on the air purifier tiles behave exactly as before.

In AirPurifierPresenter, each EnvItemData tile gets its icon from gainStateIcon, which takes a slot number (6 for humidity, 7 for temperature, 8 for TVOC, 9 for eCO2, 10 for PM2.5), the metric value from bean?.lastMetrics, and the connection flag read as bean.isConnected. That property-style access no longer resolves, probably because the device classes now expose connection state only as an isConnected() function. So the failure is at compile time, not in the logic: the presenter passes exactly the same boolean, only read differently.

The smallest correct step is to call bean.isConnected() at each of the five sites and change nothing else. I don't want to add a Kotlin property or extension that restores the old name. That would hide the model's new shape and leave two ways to read the same state. I also leave the mixed use of bean?. and bean. in these lines alone; it compiles today, and cleaning it up is separate work. The same change has to be made in every other caller. That includes the calibration activity and its adapter, the MillSense activity and view model, SocketActivity, BaseDeviceViewModel (where isEnabled also becomes a call), and AirPurifierNewActivity. Any other files that still read the old property will need a look until the build is clean.

A test should pin down that each tile's icon still follows the connected state: a connected bean with metrics gives the online icons, and a disconnected one gives the offline icons, for slots 6 to 10. Missing metrics should still show the "--.-" placeholders.